The generated response adapters for fragments with inline fragments on several types call `evaluate(possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)` as a free function with its arguments spread over several lines. This generated code should instead call `evaluate` on the boolean-expression value that `possibleTypes(...)` returns, keeping the same arguments, so that it follows the runtime's current API. The expected generated fixtures, such as the user goal fragment adapter, need to match the new codegen output. Otherwise the fixture comparisons fail. Behaviour has to stay the same: each inline fragment is still parsed only when its condition holds.

The adapter reads `__typename` and checks that it is not null. Then, for each of `StepGoalMetadata`, `WaterGoalMetadata`, `MedicationGoalMetadata` and `GreenCaloriesGoalMetadata`, it calls a top-level `evaluate` with `possibleTypes(name)` as its first argument, followed by `customScalarAdapters.falseVariables`, `__typename`, `customScalarAdapters.deferredFragmentIdentifiers` and `null`. When that returns true it calls `reader.rewind()` and parses the matching `On...` fragment. I am moving this call to extension form, `possibleTypes(name).evaluate(...)`, with the remaining four arguments passed in the same order. That keeps the semantics the comment describes: true only when `__typename` is in the possible types and the fragment is not excluded by false variables or deferred identifiers. The extension form probably matches how the runtime exposes `evaluate` now, and it lets the condition fit on one line.

Another option is to leave the free function in place and only reformat the call. The extension call reads more naturally on a `BooleanExpression` and avoids passing the expression positionally, so I prefer it. I still need to check that an extension `evaluate` with this exact parameter order exists in the runtime and is imported by the generated code. If the old top-level function goes away, other generators and call sites need a look too. The odd `) {` on its own line stays as it is, because the codegen template still emits it.

This file is a golden fixture, so the real change is in the Kotlin codegen that builds the condition. Every other expected fixture that contains inline fragments has to be regenerated along with it. The fixture comparison tests, plus compiling the generated sources against the runtime, should confirm that the output matches. A parsing test with a `__typename` for each of the four types should show that exactly one `on...` field gets populated.